The Weibo icon on the login screen does nothing when tapped, and tapping WeChat starts authorization without ever finishing the sign-in, so only QQ actually logs a user in. Both WeChat and Weibo should complete the third-party login and open the main screen. A Weibo attempt should also not stop QQ login from working afterwards in the same screen.

Right now the click handler has a case for the WeChat icon but none for iv_login_xinlang, so a Weibo tap falls through. WeChat's answer comes back through a separate entry activity, and nothing hands it to the login flow. The QQ flow already does what the others need: it calls HttpHelp.thirdPartyLogin with a type, an openId and a unionId, then calls doLogin. I want to pull that call out into one shared method keyed by connect type, and add WX and WEIBO values to EThirdLoginType. The WeChat and Weibo callbacks do not arrive in the activity, so the presenter needs to hear about them some other way. It already imports EventBus. I'll have the presenter register in subscribe() and unregister in unsubscribe(), with the activity calling these from onCreate and onDestroy. A @Subscribe method will take an auth-success event and run the shared login. I still need to check how the WeChat entry activity and WeiBoManager post that event.

onActivityResult is a trap. It uses else-if, so once the Weibo SsoHandler exists, QQ never gets its result again. Both handlers should receive the result, and each one ignores request codes that aren't its own. The contract comment has to change to match. The tests should check that WeChat and Weibo both reach MainActivity with the right kind of user name.